Several remote-service integration tests only check how many rows come back, not which rows. In the advert config tests, the low-ARPU whitelist query and the two advert package lookups pass whenever the count happens to match. A filter that returns the wrong advert's packages, or the wrong use type, would still pass. The same weakness exists in the neighbouring flow, statistics, finance and material tests. The assertions should confirm that the returned records are the ones the test inserted, such as advert ids, app names and white ids, so that regressions in query filtering are actually caught.

Right now `whiteListIsManagedThroughRemoteService`-style checks in this class (the low-ARPU one) assert `queryWhiteList(1)` has size `before + 1`, and `advertPackagesAreReadByAdvertAndUseType` asserts sizes of 2 for both `selectAdvertPackageByAdvertIds` and `selectByAdvertIdsAndType`. The setup inserts three package rows: (base, 'a', 0), (base, 'b', 1) and (base + 1, 'c', 1). A size of 2 is consistent with the correct answer. It is also consistent with wrong ones, for example a use-type filter that ignores the advert-id list, or an id filter that drops the type condition and happens to pick two rows. The test pins the count but not the content.

For the package test I want the exact expected sets. Looking up by advert id `base` should yield app names 'a' and 'b', both with advert id `base`. So I extract `AdvertPackageDto::getAdvertId` and `getAppName` and compare against tuples with `containsExactlyInAnyOrder`. Order isn't guaranteed by the query, so in-any-order is the honest choice. The type-1 lookup over both ids should give exactly 'b' and 'c', and extracting just the app name is enough there. The null-type case already asserts emptiness and stays as is.

The whitelist test is different. It runs against a shared table where other rows may exist, which is why it counts relative to `before`. I can't use an exact set there. I keep `hasSize(before + 1)` and chain `extracting(LowArpuWhiteDto::getWhiteId).contains(base)` so that the newly added white id is provably among the results. I should check that `getWhiteId` returns a type that compares equal to `base`. The JDBC lookup binds `base` as the white_id, so it is probably a Long on both sides. The same concern applies to `getAdvertId` in the tuples. If the DTO uses a different numeric type, the tuple equality would fail for the wrong reason, so I'll confirm the field types before relying on them.

This needs imports of `AdvertPackageDto`, `LowArpuWhiteDto` and the static `tuple` from AssertJ. The same pattern should go into the sibling test classes. These are the slot cheat flow grades (inserting a `cheat_grade` so there's something meaningful to compare), material diagnostics, recharge record lists, account app data, advert rules and valid-free-advert orders. Where those tables may hold foreign rows, `contains` should be used instead of an exact match.

No production code changes. What the tests should pin down afterward is identity, not just cardinality. Each query returns the rows matching its filter, and for the package service that means both the advert-id filter and the use-type filter.